The registration button handler is out of step with the rest of the landing feature. It imports its main-thread scheduler from an unclear `unnamed` package instead of the RxJava Android scheduler, and it wraps the registration request differently from the verification flows. Email checking and error-message localization also go through helpers the other screens no longer use. The handler should follow the same RxJava conventions and shared helpers as the landing, deep-link and code-verification screens, with no change in behaviour. The build should stay consistent, and one screen should not drift on its own.

Today `RegistrationClickListener` checks the email field with a free `isEmail(...)` call and sets `error_email` on `til_emailOrPhone` when the check fails. It builds the request with `Observable.fromCallable(RegistrationSource(activity, body))`, subscribes on `Schedulers.io()`, observes on an `AndroidSchedulers` imported from `unnamed`, and hands the disposable to the activity. On failure, a `VerificationException` with reason `NOT_SUPPORTED` shows `layout_not_supported_register`. Other errors go to a snackbar via `toDisplayMessage(activity)`. A throwable with no `localizedMessage` shows nothing.

The neighbouring screens are moving to plain RxJava: `Observable.create` with a presenter, `Schedulers.io()`, and `io.reactivex.android.schedulers.AndroidSchedulers`. The code-verification handler notes that its presenter reports loading, then success or failure. I plan to switch to `Observable.create(RegistrationSource(...))` rather than keep `fromCallable`, because `fromCallable` emits exactly one value, which probably does not fit a source that pushes several states. This depends on `RegistrationSource` implementing `ObservableOnSubscribe`, and I still need to confirm that. With `create`, the source is also responsible for signalling completion or error and for respecting disposal, so that is worth checking too. For the email check I plan to use a receiver-style `isEmail()` on the field's string. For message localization I plan to use `ViewUtils.localizeMessage(message, activity)`, the shared helper `DeepLinkActivity` already imports.

Behaviour should stay the same. An invalid email still returns early with `error_email` and sends no request. `NOT_SUPPORTED` still shows the layout. Other verification errors and generic errors still reach the snackbar, and a null `localizedMessage` still shows nothing. Tests should pin each of these down, and should also check that results arrive on the main thread.